Several local variables in the farmer registration fragment have misspelled or unclear names: the district's taluka array is called `talaka`, and the parsed server response is called `resOnject`. These names make the parsing code harder to read and search. They should be renamed to correct, descriptive names, in line with the same cleanup in other fragments, without changing any behaviour.

In the district parsing loop, each district object's "taluka" array goes into a local called `talaka`. The loop builds a Model_Spinner_Taluka list that starts with the "0" / "Select Taluka" placeholder and then adds one entry per element, using "fld_taluka_id" and "fld_name". Later, inside the try block that runs after `unregisterReceiverUpdate()`, the response string is parsed into `resOnject` and its "status" is read and compared with "success". Both names look like typos. `talaka` reads as a misspelling of taluka, and `resOnject` as a misspelling of resObject. I'll rename them to `talukas` and `responseJson`. The plural fits because the value is an array of taluka rows, and `responseJson` says what the object holds.

This is a pure rename of locals. Both are scoped to their blocks, so I only need to update the references inside the `j` loop and the status read. Nothing outside these methods refers to them. JSON keys, the placeholder entry and the success check all stay the same. I'm making similar renames in other fragments in the same pass. No new test is needed beyond a clean compile. Ideally the existing district/taluka spinner population and the success path behave exactly as before.